The image-tips dialog subclasses are inconsistent. Some override getter functions like getI18n, getTracker and getImageRes, and others already override Kotlin properties. Bring DynamicQrExpiredDialog in line with BaseImageTipsDialog's property-style contract so it compiles and reports clicks with its own tracker.

DynamicQrExpiredDialog keeps private i18n and tracker fields, overrides getImageRes(), and forwards them through getI18n() and getTracker(). ClaimPacketRateLimitDialog already writes `override val imageRes` and `override val i18n`, and GiftMaintenanceDialog writes `override val i18n` and `override val tracker`. So BaseImageTipsDialog probably exposes these as abstract or open Kotlin properties. In that case the function overrides here no longer match anything in the base class.

I'll turn the two fields into `override val` and drop the forwarding getters. imageRes becomes an overriding property with a getter that returns R.drawable.fund_dynamic_qr_expired, and the @DrawableRes annotation stays on it. The tracker still receives `this` while the property is initialised. That is the same order as before, but it is worth checking that DuitNowGenerateQRExpiredDialogTracker doesn't touch the page during construction. getLayoutMode() stays a function here, although RequestPendingDialog overrides a layoutMode property, so the base class's contract needs a look. Other dialogs, including the nullable-tracker ones, get the same treatment. A test should confirm the expired image and i18n text render, and that primary clicks still go through this tracker.